The home screen registers a receiver for the Home key when it is created but never unregisters it. Each destroyed home screen leaves that receiver registered, which leaks the activity. Once the home screen is destroyed, no Home-key receiver from it should remain registered.

Right now onCreate in HomeActivity builds a HomeKeyEventBroadCastReceiver as a local variable and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to it, so nothing can unregister it later. Each recreation, such as a rotation or a relaunch, adds another live receiver that holds the old activity.

I'll keep the receiver in a field and unregister it in a new onDestroy, before calling super. The register is in onCreate, so onDestroy is the matching teardown. Moving the register and unregister to onResume/onPause would be another option, but that changes when Home presses are seen, including while the screen is paused. I don't want that behaviour change. Since onCreate always assigns the field, onDestroy won't see a null field in the normal lifecycle.

The test should build the activity, check that exactly one registered receiver is a HomeKeyEventBroadCastReceiver, then pause, stop and destroy it and check the count drops to zero.